In the registration flow of RegisterByThirdActivity, the method that sends the register request copies `this.registerBean` into a local named `e` and then tests it against each bean type. A one-letter name like `e` usually means an exception, so the branches are harder to read than they need to be. This matters most because the comment asks editors to keep each account, mode and consumer index matched. The local should get a name that says it holds the registration bean. Behaviour must stay exactly the same: same branches, same requests, same results.

Right now the method reads `this.registerBean` into a local `e_2 e`. It then checks, in order, `e instanceof PhoneCodeRegisterBean`, then `DypnsRegisterBean`, then `GoogleRegisterBean`. Each branch casts `e`, builds a `LoginTask` from the bean's `account`, the invitation and a mode of 0, 1 or 3, runs it through `authRepository.api.execute(...)`, and observes the result on the main thread. If none of the types match, nothing is sent. The code works. The problem is only the name: `e` reads like a caught exception, and each branch also has its own `catch (Throwable ex)`, so a reader has to stop and check what `e` is.

I'll rename the local to `bean`. That matches what it holds and is short enough that the cast lines stay readable. I thought about dropping the local and testing `this.registerBean` directly in each `instanceof`. Taking the field once keeps every branch working on the same value, so I'll keep the local and only change its name. I'll leave the odd `e_2` type as it is; its meaning is unclear, and changing it here would widen the change. Every use of the local needs updating: the `instanceof` test and the cast in all three branches. I'll check that no other use of `e` is left in the method and that the new name doesn't clash with `ex` or any other local. Other files get similar renames and one string-to-constant swap at the same time, but each stands alone.

Since behaviour doesn't change, a test only has to confirm that it stays the same. Each bean type should lead to a `LoginTask` with its own account and mode (0, 1, 3) and the matching consumer index (0, 1, 2). A bean that matches none of the types should send no request.